Internal debug logging calls across Passport, such as the popup position log in the web card slab controller, pass a log level from a separate internal `LogLevel` enum. That duplicates the public `PassportLogLevel` that API users already know. Have `LogManager.log` calls use the single public level type everywhere.

Right now `WebCardSlabController` imports `unnamed.LogLevel` only to pass `LogLevel.DEBUG` into `LogManager.log` when it logs "position $bias", guarded by `LogManager.isEnabled()`. The same pattern appears in many other classes, in Kotlin and Java alike, including `LogFunc`, which uses both DEBUG and ERROR. Keeping two level enums means every caller has to know which one `LogManager` expects, and the internal one probably just mirrors the public `PassportLogLevel`. So I'm moving all call sites to `com.yandex.passport.api.PassportLogLevel`. Adding a mapping layer would only preserve the duplication.

In this file that means swapping the import and the single DEBUG reference. The message text and the `isEnabled()` guard stay exactly as they are. I still need to check that `LogManager.log` accepts `PassportLogLevel` in every overload in use: with a throwable, with the trailing int flag, and with neither. I also need to confirm that no leftover references keep the old enum alive. A test should check that the popup position log still goes out at DEBUG level with the same message.